The reservation code keeps redundant local copies of values. In the detail screen a `date` variable only repeats `reservationDate`, and nearby classes do the same. These aliases add noise and hide where values come from. The date parsing and display should read directly from the real source, and behavior should not change.

In the detail screen, `date` is assigned from `reservationDate` and used only in one `Calendar.set` call: its substrings give the year, the zero-based month and the day. The formatted "MM월 dd일 (E)" text comes from that calendar. The alias adds nothing, so I will call `substring` on `reservationDate` directly. The time of day stays at the current time, as the comment says. The parsing does the same as before, so input shorter than eight characters or containing non-digits fails the same way it does now. I am not adding validation here.

The same cleanup applies in `ReservationList`, where `reservationAddress` only copies `addressDone`, and in `ReservationAdapter`, where `position2` copies `position` for the click listener. The adapter's parameter probably needs to be effectively final for the inner class; I should check that it compiles. A test should confirm the formatted date string for a known yyyyMMdd input.